The product categories screen imports several classes under local aliases. NavigationCategoryAdapter is brought in as CategoriesNavigationAdapter, Result2 as LoadState, and SimpleDialogFragment as RefreshConfirmationDialog. A reader therefore sees names that exist nowhere else in the project and has to look up the import block to learn what they are. Searching for the real class names misses their uses in this file. Other edit screens have the same habit. The fragment should refer to every type by its actual name so it reads and searches the same way as the rest of the codebase. Behaviour must not change.

The fragment class currently declares its interfaces with the aliases. It implements RefreshConfirmationDialog.Listener and CategoriesNavigationAdapter.Listener. It builds the breadcrumb adapter with CategoriesNavigationAdapter() and casts to that alias in onCategoryClick and onCategoryOpened. It checks state with LoadState.Success and LoadState.Failure in the save-categories observer, the default-shop check, and the count refresh. Everything compiles and works. The problem is readability: LoadState suggests a type called LoadState exists, and RefreshConfirmationDialog reads like a dedicated dialog rather than the generic SimpleDialogFragment.

The fix is to drop the `as` clause from those three imports and spell the real names at every use site. That covers the supertype list, the adapter construction and both casts, and the CategoryItem references in the onCategoryClick signature and in onCategoryOpened. It also covers every `is` check against Success and Failure. An alternative is to rename the classes themselves to the friendlier aliases. That would touch many more files and change a shared vocabulary that other screens already use unaliased, such as Result2 and SimpleDialogFragment. Keeping the declared names is the smaller, consistent choice.

I have to watch for collisions, because an alias is sometimes there precisely to avoid one. I should confirm that nothing else imported in this file is also named NavigationCategoryAdapter, Result2 or SimpleDialogFragment. I should also confirm the fragment defines no nested type with those names. If two different classes share a simple name, removing the alias would break compilation or bind to the wrong type. The same care applies to the nested members. NavigationCategoryAdapter.Listener, NavigationCategoryAdapter.CategoryItem and SimpleDialogFragment.Listener resolve exactly as before, since only the qualifier text changes. The override of onCategoryClick has to keep a parameter type identical to the interface's. Writing it with the real name satisfies that.

ReturnConfirmationDialog is already imported without an alias here, so it stays. A few aliases elsewhere follow the same pattern and belong to this cleanup, and I will handle them the same way. The pricing settings screen calls Result2 ResourceState and also aliases ResultCompletionConsumer and PricingSettingsObserver. The assigned-categories screen aliases many handlers. There, several imports point AssignedCategoriesMapper, OrderStatusSaveErrorConsumer and OrderStatusSaveCompleteAction at several names, so the duplicate imports collapse into one each. I will leave checkConnectionSingle as asRequest alone unless it turns out to be part of this pass. It is a function alias rather than a type and may be kept deliberately.

The comments in this file describe behaviour rather than the aliased names, for example the note about removeItem changing adapter.items while iterating a snapshot. They need no edit. In the assigned-categories screen a comment names ClearDatabaseCallback. I will update it to the real class so the text matches the code.

A test cannot observe a rename, so the main check is a clean compile of the module. The existing tests around this screen should still pass. Those tests probably cover the breadcrumb click trimming crumbs after the clicked one, the opening of a child category appending a crumb, and the refresh path stopping the spinner on Success or Failure. If a UI test exists for the back-press confirmation, it should still show the dialog when the default-shop check returns true and navigate up when it returns false. A grep for the old alias names across the module should come back empty once I am done.